The voice-guide test in PersonalSettingsTest turns announcements off by writing the "voice_switch" preference straight into storage, so it never shows that a user can silence the measurement announcement. It should go through the settings hub's voice screen and flip the switch there, as a real user would.

Right now the test plays the voice guide, checks that bai_gan_jiao_ji is playing, then calls SpHelper.put("voice_switch", false) and checks that nothing plays. That proves VoiceDataModel.playVoiceGuide reads the preference. It says nothing about whether any screen actually writes it. The new VoiceActivity has a SwitchButton with id voice_switch_btn. It starts checked from SpHelper.getBoolean("voice_switch", true), and its change listener stores the new state under the same key. So the real path is this: open the voice screen from the hub by its R.string.voice_title entry, then click the switch once.

I'm using the test's existing fromTheHub helper instead of starting VoiceActivity directly, so the test also proves the hub links to it. The edge case is the default. The switch has to start checked, so that one performClick turns it off and not on. It reads true when no value is stored, and the earlier assertion already shows the guide plays before the click. After the click, the test should still require getPlayingResId() to be 0. I need to add the VoiceActivity import.